The design feed post row adapter in the adapterView package cannot currently be built or used. It still imports the old support-library pager adapter, while the row's attachments pager is an AndroidX ViewPager. It calls an image-loading method with an unclear name. It parses tags and attachments through a RestClient mapper path that probably no longer matches the SDK. I want the adapter to compile against the current dependencies and bind a post row correctly: author initials, comma-joined tags, one attachment page per image with the page indicator showing, and the reply and close actions reaching the listener.

Today PostViewAdapter binds a DesignFeedPostEntity into a row. The nested AttachmentsAdapter extends the support-library PagerAdapter and inflates one ImageView per attachment. It loads each image with Picasso using a call named `a()`, whose meaning is unclear, both in the page and in the click-to-preview popup. Tags and attachments arrive as JSON strings on the post. They are parsed with RestClient.instance.getMapper().parse, and on IOException the empty list is kept.

The row's holder exposes an androidx ViewPager for the attachments, so a support-library PagerAdapter cannot be set on it. I am switching the import to androidx.viewpager.widget.PagerAdapter. For the image call, fit() is the Picasso request method that scales an image to its target ImageView, so both the page image and the popup preview will use it. For parsing, I am using JsonMapper from the SDK's RestClient and calling getInstance().readList(json, Class), which yields a typed list directly. The RestClient import becomes RestClient.JsonMapper. The surrounding try/catch for IOException stays. Java rejects a catch of a checked exception that the body cannot throw, so I still need to check that readList declares IOException.

The class implements ItemBinder and binds into a DesignFeedPostViewHolder. Both that interface and the ItemHolder type it takes need to exist in this package, and the holder needs to look up the row views, including the pager and the UnderlinePageIndicator. Edge cases: if the tags JSON fails to parse, the container still shows, with empty text. fit() defers loading until the ImageView is measured, so an unreachable image URL in a test should not break binding.

The test should inflate the adapter's layout and bind a post with actor "Ada Lovelace", two tags, and two attachment URLs. It should then check that the initials read "AL", the tags read "doors, walls", the pager adapter reports two pages, and the page indicator is visible. Finally it should click the comments text and the close button and check that the listener hears a reply with edit mode false, then the status "closed".